If a vehicle search is still running when the user leaves the home screen or rotates the device, the app can crash once the search ends. Committing the result fragment after the activity has saved its state throws. The progress dialog also belongs to an activity that has been destroyed. A search that finishes while the app is in the background should still show its result when the user comes back. A search that outlives a rotated screen should end quietly. Both cases need a regression test that holds the fetch until the screen has changed state.

Today HomeActivity starts the registration search, shows a progress dialog, and in onPostExecute dismisses it. It then swaps the results fragment into R.id.container with a plain commit(). When the search ends after onSaveInstanceState, for example because the user pressed home or the device rotated, commit() throws IllegalStateException. The activity also never dismisses the dialog when it is destroyed, so a rotation mid-search probably leaks a window tied to the old activity.

I switch the transaction to commitAllowingStateLoss(). The other option the fragment manager suggests is to defer the result until onResume, but that needs extra state to remember a pending result. Allowing state loss already does what I want. If the activity is only stopped, the replace still applies, so the result is there when the user returns. If the activity is destroyed, the transaction is dropped. Losing the result only means it is missing from the saved state, and it is one search result the user can simply repeat. I also add an onDestroy override that dismisses the dialog when one exists. The later dismiss from onPostExecute then does nothing, which I note in a comment. I should still check that nothing else in the post-execute path touches views of a destroyed activity in a way that throws.

The test needs control over when the fetch finishes. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so each fetch sits there until the test runs it. RunApp.search waits for the dialog to close, which would block here, so I split out a submit helper that only types the number and clicks Submit. search now calls submit. For the test, the Before hook keeps the ActivityController rather than only the activity, so the test can drive the lifecycle.

The test covers two things. First, submit a search, then pause, save state and stop. Run the held fetch, idle the main looper, then restart and resume, and check that vehicleNo shows the searched number. Second, submit another search, grab the latest dialog, recreate the activity, and assert that the dialog is no longer showing. Then run the second fetch and idle the looper; passing here means no exception.